Tests for the device and device-slot proxies give devices a fake document made in test code. That hides whether real device documents carry a name the proxies can show and rename. Tests should use a real named device document, so they check what production does.

Right now Recorder defines TestDocument, an ObservableObject that implements Document and holds its own Named. DeviceProxyTest and DeviceSlotProxyTest adopt devices into it. The rename step has to cast device.getDocument() back to TestDocument to reach its named field. BaseDocument, the real document base, is neither an ObservableObject nor a Document and has no name, so the fake is the only thing making these tests pass. I'll move the name into BaseDocument. It will extend ObservableObject, implement Document, and own a Named that starts empty and is returned by getNamed().

Then Recorder can offer a small factory, document(name). It builds a DeviceDocument from a fresh Vst3PluginDeviceContentsObject and sets the name, so TestDocument and its imports can go. The rename in DeviceProxyTest then goes through getNamed() on the Document interface with no cast, which proves the proxy is watching the real name. The existing awaits on "Song 2" and the preset lists should still pass. Other BaseDocument subclasses probably need a look for clashes with getNamed.